The local logo loader still calls an iterator helper, an empty-string helper and a text-comparison helper by names that no longer match the shared helper classes that other callers now use. The file should build against those current helpers, and logo loading from the JSON table should behave exactly as it does today.

The loader walks a JSON array. The first element that is not an object logs a message and ends the whole load. For each object it reads the logo member, and a missing or JSON-null value falls back to an empty string that is still stored for each alias. That value is then compared with the empty string, and a non-empty value that lacks the decoded ending is expanded as a bare name. Each step goes through a static helper. The iterator and empty-string helpers are being given new names elsewhere: JsScriptPlay now advances its iterators with SystemUiHelpers.nextOf, and EpgLogoUtil takes its default from TextUtil.getEmpty. I will point this file at the same names rather than keep old aliases alive, because the rest of the code is converging on one set of helpers.

The risk is a quiet change in meaning. In the new TextUtil, getEmpty returns "" just as the old helper should. I still need to check that OfflineHelper.matches is plain text equality like isSameText, and that nextOf simply advances the iterator. I also need to confirm which TextUtil this file imports. A test should pin three things: a null or missing logo stores "" per alias, a non-object entry stops the load, and a bare name gets expanded.